The canvas player screens need Material 3's AlertDialog, and calls to it go through the helper class ul9 under the name `a` with the full dialog argument list. ul9 has no such entry today, so those screens cannot show their dialogs. The dialog should appear with its confirm, dismiss, title and text slots and close through its dismiss callback.

ul9 is a holder of static helpers such as G, which returns a context's Job. It has no `a` taking AlertDialog's full argument list. That list runs onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text, shape, four colour longs, properties, the composer, two changed ints and a defaults mask. The canvas screens call this entry, so I add it to ul9 with that exact signature.

CanvasScreenParts already wraps the Material 3 and foundation calls for these screens, including ul9, so I pass the call to CanvasScreenParts.alertDialog. I give it onDismiss, confirm, dismiss, title and text. I unwrap the composer with UiComposer.unwrap and pass 0 for changed. The modifier, icon, shape, colours and properties stay at the defaults.

UiUtilsKt.alertDialog passes every argument except the two changed ints on to ProfileMaterialCalls.alertDialog, so I could route through that instead. I don't, because the canvas screens only use the default look, and keeping the call inside CanvasScreenParts keeps them together in one place.

A null slot has to be left out rather than called. A test should show a dialog with its title, text and confirm button, and no dismiss button when that slot is null. It should also check that dismissing runs the d03 callback.